The pressure regulator block is a near-copy of the pressure gauge block. Placement by clicked face, wrench axis cycling, the shapes and the rule of keeping its own state instead of becoming a plain pipe all live twice. The two can drift apart, and any fix to one has to be repeated in the other. The regulator should behave exactly like the gauge as a pipe block, differing only in which block entity it holds. It also needs to actually limit pressure along pumped lines, and the gauge needs to report the pressure it sees.

Today PressureGaugeBlock is final and typed as IBE<PressureGaugeBlockEntity>. PressureRegulatorBlock extends AxisPipeBlock on its own. It repeats getStateForPlacement from the clicked face, an onWrenched that cycles the axis and notifies FluidPropagator, toRegularPipe returning the same state, and the shapes. The only real difference is the block entity type it returns. Keeping two copies invites divergence. PressureRenderer already reads the regulator's AXIS through PressureGaugeBlock.AXIS, which suggests one is meant to stand in for the other.

I'll make the gauge block non-final and widen its IBE parameter to SmartBlockEntity, with getBlockEntityClass returning SmartBlockEntity.class. A subclass then only has to override getBlockEntityType. The regulator becomes a final subclass returning REGULATOR_ENTITY. I'm choosing this over pulling a shared abstract base out. The gauge is already the full implementation, and the regulator needs nothing extra. I also reword the toRegularPipe comment so it covers both blocks.

The cost is weaker typing. Anything that goes through the gauge's IBE helpers now gets a SmartBlockEntity, so those callers probably need a cast or instanceof check. The network code should use instanceof PressureRegulatorBlockEntity in regulatedHead, calling limit on each regulator in a path. In observePressure it should use instanceof PressureGaugeBlockEntity and record observed. Both checks need hasChunkAt first. Tests should build a pumped tank-pipe-pump-device-pipe-tank line and check three things: the regulator caps head, the gauge records what it observes, and wrenching or neighbour updates keep either device from turning into a plain pipe.